KYC submission requires all six images (shop, PAN front and back, Aadhaar front and back, customer photo) before anything can be sent. A retailer who lacks one of them cannot submit their KYC data at all. The upload should go through even when some of these images are missing.

Right now KycRepository.addKycData declares shopImage, panImage, aadhaarImage, customerImage, backAadhar and backPan as non-null MultipartBody.Part. It passes them positionally to apiService.uploadKycImages together with requestBy. Because of that, every caller has to build all six parts before it can call the method, so a missing photo blocks the whole submission. The ENACH onboarding repository is moving to nullable parts in the same way, so this repository should follow. I'll make each image parameter MultipartBody.Part? and forward null as it is. requestBy stays a non-null RequestBody, and the call order into uploadKycImages doesn't change.

The Retrofit declaration of uploadKycImages also needs nullable parts, otherwise this won't compile. Retrofit leaves out a null @Part, but the server side still needs a look to confirm it accepts a request without those fields. Callers of addKycData, probably a KYC viewmodel, may now pass null. A test should check that nulls reach uploadKycImages in the right positions, because several parameters share a type and a swapped pair would still compile.